When a text layer has a drop shadow, the shadow only shows up as a thin line around the letters, not as a solid copy of them. A solid shadow offset from black letters should show as an equally solid shape beside them, the way users expect a text shadow to look.

In TextLayerDrawLambda the letters are drawn in passes: an outline shifted by half of canvasTextStroke, then the fill. The outline is drawn even when the stroke has no colour or is off, in which case it is transparent. As far as I can tell, the dropShadow is attached only to that outline pass. So the shadow takes the shape of the stroke, and when there is no stroke width it becomes a hairline ring rather than filled letters.

I could move the shadow onto the fill pass, but the fill comes after the outline, so its shadow would paint over the outline. Instead I'll draw the layout once more beforehand, in Color.Transparent with drawStyle Fill and dropShadow, at the same half-stroke offset as the outline. That keeps the shadow under both the outline and the fill. The outline's own shadow probably still widens it by the stroke. With a zero stroke the offset simply becomes zero. The test renders black text on white with a solid red shadow, no blur and an offset, and checks that red pixels number more than a quarter of the black ones. A hairline shadow would fail that check.